The command-line grep backend has three problems. A search term containing an argument with spaces, such as -e "def c", gets broken into separate words before it reaches git. Asking for the raw result lines wipes any results already parsed. When git cannot be run, the raw-lines call only logs the error and returns as if nothing were found. Users need quoted arguments to work, the parsed results to survive a raw-lines request, and failures to be reported to the caller.

Right now getCommand hands git the search term split on every single space. Quoting is impossible, so -e "def c" reaches git as -e, "def and c" with the quote characters still attached, and runs of spaces become empty arguments. retrieveResults always starts with a fresh ResultStorage, even when retriveResultLines calls it just for the text lines, so anything getResults held before is thrown away. retriveResultLines catches the failure, logs it at info level and swallows it, so a missing or broken git executable looks the same as an empty result.

I'll split the term with a regex. A token is a run of characters that are neither whitespace nor a double quote, or a quoted block, and I strip the quotes from each token. This keeps spaces inside quotes, drops empty arguments, and avoids writing a full shell parser, since git is still started without a shell. One edge case: a lone unmatched quote is not part of any token, so it just acts as a break. In retrieveResults I'll skip resetting resultStorage while returnSearchLines is set. retriveResultLines will rethrow after logging, which means its signature now declares IOException and PaGitGrepException, and callers such as CollectBranchDependencyFiles have to catch both. Tests should check that -e "run x" finds its one match in SRC, that getResults still returns its 3 results after a raw-lines call, and that an invalid git path makes retriveResultLines throw IOException.